Resolving a colour from a theme attribute currently goes through several differently named ThemeUtils methods: getColorFromAttribute, getColorFromAttr, resolveColor, getAttrColor and getAttributeColor. Form inputs, chat card actions, article lists, dialogs and resource headers each use whichever one they picked. This makes it hard to know which to call. It also leaves room for the variants to behave differently, so themed colours could become inconsistent across screens. All of these call sites should use the single shared colour-attribute lookup from the livechat utilities. Every border, label, hint, accent and background colour should look exactly as it does today.

FormInputBaseView colours its outline and text from theme attributes in many places. When a field has an error, the stroke and label use formInputErrorBorderColor. When it is focused, they use formInputFocussedBorderColor. Otherwise the stroke uses formInputBorderColor and the label uses android.R.attr.textColorPrimary. The hint is normally coloured with textColorSecondary, both in the error-reset Runnable and when the error is cleared with a blank message. When an error message is shown, the hint takes the error colour. Every one of these lookups goes through ThemeUtils.getColorFromAttribute(context, attr).

Other classes do the same job under other names. LazyViewFactory and ResourceHeaderViewHolder use getColorFromAttr. ChatCardActionsAdapter, ActionsAdapter and ActionClickListener3 use resolveColor. ArticleAdapter uses getAttrColor. DescriptionTruncationTask and ChatFragmentIntentHandler use getAttributeColor. MessageOperationHandler uses getColorFromAttribute for its red delete button. Five names for one operation is the real problem. A reader cannot tell whether they differ, and a fix applied to one would silently miss the others.

I want every call site to go through ResourceUtil.getColorAttribute(context, attr) in com.zoho.livechat.android.utils. I could instead pick one ThemeUtils name and collapse the others onto it, but that keeps a second colour utility alive next to the livechat utils that these modules already import from. Pointing everything at ResourceUtil gives one place to reason about attribute resolution. In FormInputBaseView the swap is mechanical. The import changes, while dpToPx and spToPx still come from the same package as before. Each call keeps the same context and attribute. Stroke widths stay exactly as they are, 2dp when erroring or focused and 1dp otherwise, and so does the when/if ordering that gives error precedence over focus.

The main risk is a behavioural mismatch between helpers, so I still need to look at the ResourceUtil implementation. Framework attributes like textColorPrimary and textColorSecondary often resolve to a ColorStateList rather than a plain colour. The helper must yield the same default colour the old call did, or labels and hints will shift shade. I also need to check what happens when the theme lacks the attribute, because a different fallback would show up as wrong borders. In Kotlin, fragment.activity is nullable in MessageOperationHandler and ChatFragmentIntentHandler. The new helper's signature has to accept that the way the old one did, or the call needs a guard. The Java call sites just need the import.

Further files probably carry the same kind of substitution. Once no callers remain, the ThemeUtils colour methods could go, but that depends on a project-wide search and is not something to assume here.

A test should inflate FormInputBaseView under a theme that defines the three formInput colour attributes with distinct values. It should then assert the stroke colour and width, and the label and hint colours, in four states: idle, focused, error, and after the error reset has run. Error must win over focus in both the stroke and the label. The ResourceHeaderViewHolder background and the accent text in the action adapters are worth a quick check for identical colours before and after.